In the audio activity's metadata lookup, the TrackInfoCallback instance is stored in a local called `runnable`. It is not a Runnable; it is a callback that hands results to the main thread. The misleading name makes the asset and stream lookup paths harder to follow, so the local and its comment should call it what it is.

When an item needs metadata, the code sets `pendingItem`, builds an anonymous TrackInfoCallback whose `onTrackInfo` posts the result through `mainHandler`, and then passes it either to an AssetInfoTask for assets or to a StreamInfoTask for streams. The local holding it is named `runnable`, and the comment above it says lookups report "through this runnable". Both suggest a Runnable when the object is really the TrackInfoCallback given to the task. I'm renaming it to `callback`, which matches its type and role, and updating the comment to match. A more specific name like `trackInfoCallback` would also work, but the scope is short and `callback` reads cleanly in both task constructors.

Nothing else changes. The callback body, the handler posting, and which task is built all stay the same, so behaviour is unaffected. The only places to update are the two constructor arguments, `new AssetInfoTask(...)` and `new StreamInfoTask(...)`. There is no new behaviour to test, so existing compilation and metadata tests are enough.